In the history and bookmark fragments, the bookmark database field has a name that doesn't say what it holds. It is called movieDatabase in the movie fragment and showDatabase in the show fragment. It should carry one clear name in both, so readers can tell bookmarks from history at a glance.

HistoryMovieFragment keeps two database fields. One is historyDatabase, a BookmarkHost, used when the title contains "History". The other is movieDatabase, a BookmarkStore, created otherwise and queried with queryByType("0") for the bookmark list. The name movieDatabase suggests a movie catalogue, not bookmarks. HistoryShowFragment has the same field under the name showDatabase. Renaming both to bookmarkDatabase matches the "// Bookmark list" comment and pairs cleanly with historyDatabase. I'm keeping the type and behaviour as they are and only changing the name, since merging the two fragments would be a much bigger step.

The field is public, so other classes might refer to it. The layout listeners use fragment.gridView and fragment.size, but I still need to search for any outside reads of movieDatabase or showDatabase. I'll make the same rename in the show fragment, and also tidy the short local names in the click listeners, the grid layout listener and the subtitle fragment. A test should show that the bookmark grid still loads the type "0" rows and history still goes through BookmarkHost.